Before the chart tab tap, the settings test pauses for 500 ms. Its comment explains the pause by a rule that the tab strip drops a tap within 350 ms of the previous one. The comment should instead say why a test waits at all: a user lets the screen settle before tapping the next tab. That keeps the comment true whatever the strip does inside, and the same wording should apply across the job tests.

The flow taps "USD/JPY", waits up to 15000 ms for "Confirm", and checks that the ticket volume is "3". It then runs for 500 ms, taps "Tab chart", and waits up to 20000 ms for the chart view R.id.m8. The comment links those 500 ms to a 350 ms drop window in the strip and to the earlier "Tab quote" tap. That ties the test to one internal rule, which the strip may no longer follow; I should check the strip to be sure.

I could delete the pause, but a tap during a screen change can probably still be lost. So I keep the 500 ms and reword the comment to describe user pacing. The history test's menu helper gets the same wording. The charts test taps the chart tab right after logIn, so it gets the same pause. The assertion that matters stays as it is: R.id.m8 appears within 20000 ms after the tab tap.